The paged loader never tracks whether a request is in flight. It also throws if a page load starts after cancelLoad or before attach, because the subscription list is null. Loading should be tracked reliably across start, success, failure and cancel, and loading without an attached list should work instead of crashing.

Today the load method starts the control, builds the request, and then unconditionally adds the resulting Subscription to this.subscription. cancelLoad unsubscribes that list and sets it to null, and if attach was never called it is probably null too. So a load that follows a cancel, or comes before attach, throws, as the existing comment admits. Separately, a `loading` field exists (the assignments presume it), but nothing here keeps it in step with the request. I set it true just before control.start(), false at the top of onFailure, and false in the success path after control.finish() but before onLoadSuccess, so that a callback which loads the next page sees an idle loader. cancelLoad also clears it, since an unsubscribed request never calls back.

For the null list, I'd rather lazily create a new SubscriptionList than skip the add. Skipping would leave an untracked request that cancelLoad could not stop. Tests should check: load after cancelLoad does not throw and is cancellable; load without attach works; loading is true during a request and false after success, failure (404 or otherwise) and cancel.